In the grammar dialog, if I click Edit Rule and then use Insert Rule or Delete Rule before Enter Rule, the edit stays pending. Insert overwrites the selected rule instead of adding one, and a later Enter Rule lands on a stale index. Insert and Delete should drop any pending edit.

Edit Rule sets editMode and records ruleIndex. Insert Rule then overwrites ruleIndex with the selected index, sets insertMode and calls processRule. processRule tests editMode before insertMode, so a pending edit wins and setElementAt replaces the selected rule instead of inserting before it. Delete Rule also reuses ruleIndex but leaves editMode set. The next Enter Rule then writes over whatever rule now sits at that index, which may be past the end of the shrunk list. insertMode has a related problem: it is cleared only after a successful store, so a refused insert leaves it set.

I could reorder the checks in processRule, but that still leaves editMode hanging around after Delete. It is simpler to clear editMode in both handlers and to clear insertMode right after processRule returns. RuleListFrame has the same flow and needs the same fix. The test should edit rule 0 and then insert at 1, edit rule 0 again, delete rule 3 and then enter a new rule. Afterwards the list should show that the insert went in at index 1, rule 0 was never overwritten, and the last rule was appended to the end.